SuspendTask is built on an odd base class, ContinuationImpl3, and builds its moshi list type through unclear helpers like io4.G and Util$ParameterizedTypeImpl. This makes the coroutine hard to read and ties it to internal library details. It should use the standard Kotlin suspend-lambda base and the public moshi API, consistent with the other coroutine classes being updated the same way.

SuspendTask currently extends ContinuationImpl3 and implements Function2, with kind picking the body and the type of input. In the CacheFile-style branch it reads JSON, closes the reader, and asks obj.moshi for an adapter using a type from io4.G(List.class, ServerLocation.class), typed as moshi's internal Util$ParameterizedTypeImpl. That internal class is not part of moshi's public surface. What I need here is the List<ServerLocation> parameterized type, and Types.newParameterizedType gives that directly. Its return type is the public java.lang.reflect.ParameterizedType, so I drop the internal import. The parse behaviour stays as is: the reader is still closed before parsing, and a literal JSON null still yields e32.d.

For the base class, a two-argument suspend lambda with create/invokeSuspend maps onto kotlin.coroutines.jvm.internal.SuspendLambda. FreshenerStateUpdater, BackgroundActionCoroutine and the other coroutine classes move to it in the same pass, so SuspendTask should too. CollectingCoroutine renames its invokeLambda override to invoke and switches to Unit.INSTANCE, so I need to check SuspendTask's overrides and Unit references against SuspendLambda's signatures. A test should check that a stored ServerLocation list round-trips and that a null JSON payload still gives the failure result.